The code that builds the map from JSON names to element indexes repeats the same long inline expression in two places: once for alternative names and once for the main name. Each copy does the duplicate-name check and builds the "The suggested name … is already one of the names for …" error by hand. This is hard to read and easy to let drift apart. I want the check and its message defined once, so both paths behave and report conflicts the same way. The error text must not change.

Today, inside the loop over `names` and again after `mainName` is worked out, there is a `let` block. It checks whether the key is already in `result`. If it is, it throws a `SerializationException` saying the suggested name for this element is already a name of another element. Otherwise it stores `result[key] = index`. Both copies work out "enum value" or "property" from `descriptor.kind == SerialKind.ENUM`, and they do it twice in each message. The two copies are identical apart from the key, which is the name (lowercased when `ignoreCase` is on) or `mainName`. Two long one-liners like this are a maintenance hazard.

I'll pull this into a private top-level extension on `MutableMap<String, Int>` that takes the descriptor, the name and the index. Both call sites collapse to one call. An extension on the map reads naturally next to `result[key] = index`, and a top-level private function stays out of the class's members. The ignore-case lowercasing with `Locale.ROOT` stays at the call site, because it is about choosing the key, not about storing it. Inside the helper I compute the kind word once and reuse it. The message stays word for word the same: `getValue(name)` still finds the conflicting element, and the exception type is still the fully qualified `kotlinx.serialization.SerializationException`.

The behaviour should not change. A test should set up an alternative name that clashes with another element's name, once with ignoreCase on and once with it off, and once for an enum. It should check the exact exception message, and that maps without clashes come out the same as before.